The funds bridge handler still uses the old activity-stack helper from the base utils module to close every screen except main before switching to tab 3. The rest of the app now uses the shared stack manager, so this handler has to follow for consistency.

In the else branch, BackToNativeFundsHandler calls ActivityStack.getInstance().finishAllExceptMain() and then TabNavigator.switchTab(3). Other callers are being moved to app.util2.ActivityStackManager and its finishActivitiesExceptMain(). Examples are SetPwdCallback, LoginActivity, and OpenStreamDialog, which uses ActivityStackManager.isActivityAlive. If this handler keeps the old class, the project is left with two stack trackers. That probably means it depends on a class that is being retired, and it may see a different activity list from everyone else. I only swap the import and the single call. I leave alone the RetryDialog branch above it and the tab index.

The order matters: the stack is cleared before the tab switch, so main has to be the only activity left when TabNavigator runs. I still need to check that finishActivitiesExceptMain keeps main the same way finishAllExceptMain did. A test should cover the else path. It should confirm that only the main activity survives and that tab 3 is selected afterward.